The first-screen selection in the main activity treats a counter as a merchandise vendor by comparing its vendor type against a bare literal 1. That magic number hides what the check means and can silently drift from the definition of vendor types. The check should use the named merchandise counter type instead.

Right now selectFirstScreen checks that mCounter is non-null and that getVendor_type() equals 1. Only then does it look at mAllItems and isMerchOnTheList() to open the merch menu and fragment. The literal 1 is the only place here that encodes "merchandise vendor", and a reader has to guess that. I want the comparison to refer to the vendor-type constant on the Counter data class, COUNTER_MERCHANDISE_TYPE. That means importing Counter into this activity. The constant probably already exists there with value 1; I should confirm that before relying on it. Behaviour doesn't change if it does.

I'm not adding a local constant in the activity. A second definition would duplicate the meaning and could diverge from the data model. The null check and the rest of the branch stay as they are. A test should pin down two cases. A counter with the merchandise vendor type and merch items present selects MERCH_MENU and shows the merch fragment. Any other vendor type does not take that branch.